The search results screen can crash when the backend sends missing fields. If a hospital comes back with no latitude or longitude, or a doctor comes back with no photo, building the result list fails instead of falling back to 0 coordinates or the default photo as intended. Also, if the user leaves the screen while a search is still loading, the request keeps running and its result still gets delivered to a destroyed activity, which can crash or leak it. Results should load reliably, and leaving the screen should cancel the pending search.

When hospitals are mapped, each coordinate is checked with `latitude == ""` or a trimmed length of 0. The `==` compares references, not contents, so that part only matters for an interned empty string. The real guard is `trim().length()`, and that throws a NullPointerException when the field is null. A null is probably what a missing JSON value turns into. The intent in the comment is that an empty or blank value becomes 0. So I replace the reference check with a null check, keep the trim-length check for blank strings, and leave real numbers to `Double.valueOf`. The photo check has the same gap: it handles the literal "null" and an empty string, but calls `photo.isEmpty()` on a possibly null reference. Putting a null check first lets a missing photo fall back to the default image URL.

The search call is built with subscribeOn a new thread and observeOn the Android main thread, and nothing holds on to what comes back. If the activity is destroyed before the response arrives, onNext still runs on the main thread and touches views and the dialog of a dead activity. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super, with a null check in case no search was started. A CompositeSubscription or a lifecycle library would also work, but there is only one request here, so a single field is enough. If a second search can start on this screen, the field gets overwritten, and that path still needs a look.

Tests should cover four cases. A hospital with a null latitude or longitude should map to 0. A blank string should also map to 0. "31.2" should parse to 31.2. A doctor with a null photo should get the default photo URL. Finishing the activity while the request is pending should unsubscribe it, so onNext never runs afterwards.